The ad host tests hide a real problem. They inject their own "myint" values because the shipped config names the house interstitial "1" while the rotation opens it only for "yes". They also write the priority as a packed digit string. I want the tests to run on the shipped defaults and on the comma-separated priority format, so a mismatch between config and rotation fails a test instead of reaching users.

Right now `priorityThreeOpensTheHouseInterstitialWithTheFirstApp` builds its host with `MYINT_ON`, which feeds both `"1"` and `"yes"` for the `myint` key. The comment on that constant admits the shipped config says `"1"` and the rotation accepts only `"yes"`. So the test passes while a real install with default config probably never shows the house interstitial. I could shrink the override to just `"yes"`, but that still keeps the test away from what actually ships. Instead I drop the constant and call `hostWith()` with no arguments, so the interstitial path runs on the bundled config. Before relying on that, I still need to confirm the shipped config and the rotation now agree on the value.

The native-ad tests pass the priority as `"0230"`, while the second argument already uses the comma form `"0,2"`. I'll write `"0,2,3"` so both follow the delimited format the rotation probably parses. That keeps the meaning the comment describes: AdMob, then Ad Manager, then the rotation wraps to the house ads. The trailing 0 in the packed string goes away. I need to check it wasn't what drove the wrap.

The tests should pin down three things:
- The default config alone opens the house interstitial with the first app.
- After the two network slots, the native slot shows the first house app.
- With an empty second list, clicking the app icon behaves as before.